Many activities define a method named initTitle that does something unrelated, such as adding a list header, requesting a code, or building city views. Their own log lines already name the real purpose. The name misleads anyone reading callers or listeners. Each method should carry a name that says what it does.

In this activity, initTitle inflates a view and adds it as the ListView header. Its log line already says "addLVHeader called!", and initViews calls it right after finding listView. Nothing about it touches a title, so the name misleads, and the same mismatch shows up across many activities. Each one has an initTitle whose log names the real job: select, setShuiFei, requestMsgChecked, initCarSeriesTab, setAdapter, and so on. I'm renaming each method to match its log text rather than inventing fresh names, except CitiesActivity's, whose "initViews" log becomes initCityViews, because the log strings already record what the author meant and keeping them aligned means the log output stays meaningful.

The rename has to reach every caller. That includes the initViews call here and external listeners like CarSeriesTabClickListener, PopupDismissListener and CarModelAdapter, which invoke these as public methods. I still need to check whether RaldeRoBaseActivity declares an initTitle that subclasses override. If it does, renaming would quietly stop overriding it, and the base's version would run instead. A compile plus a quick launch of each screen, checking that the header still appears, should confirm it.